The staff work-order detail tests set up their world behind the app's back. They run in a shared test application with a server that lives for the whole run. They put a signed-in token into the network layer directly. They write service categories and property settings straight into Realm and then open the staff host activity by hand. Because of this, the tests never exercise the real login path, state leaks between tests, and what they check may not match what a logged-in staff member actually sees. These tests should reach the detail screen the way a staff member does: by logging in, with their features and the property's settings coming from the server.

Right now WorkOrderStaffDetailFragmentTest runs under WorkOrderTestApp and takes its AppServer from the static WorkOrderTestApp.SERVER. setUp adds a "staff-1" profile and seeds a work order. It calls NetworkModule.updateAuthToken with a token from server.signIn, then builds StaffHostActivity through Robolectric. Three things are planted straight into Realm. awaitingApproval wipes PropertyData and saves a new one with approveWorkorderEnable. edit saves a ServiceCategoryData with slug "wom" so the Edit button shows up. tearDown removes the ServiceCategoryData rows. All of this state goes around the login the app really performs, and part of it (the server, the Realm rows) is shared across tests.

The sibling tests, WorkOrderListScreensTest and TaskTest, are moving to StandInApp with the ShadowFirebaseInstanceId shadow and lazy application loading. StaffTestServer is gaining a plainLogin mode. In that mode the staff member is only seeded, and logIn(features, settings) signs in through Welcome and hands back the opened host activity. I'll move this test onto the same footing. That gives each test its own StaffTestServer, which tearDown stops. Features and property settings then arrive from the server the way they do in the app, not from Realm writes.

The main design issue is timing. Some tests must change server-side data or settings before the host opens. awaitingApproval needs approve_workorder_enable set, and the edit path needs the "wom" feature. So I won't log in during setUp. I'll add a small private logIn(List, Map) that casts the result to StaffHostActivity and stores it. open() logs in with empty features and settings only when activity is still null. awaitingApproval calls logIn with Map.of("approve_workorder_enable", true). edit calls logIn(List.of("wom"), Map.of()) before open. I could keep the old pre-seeding of Realm and only swap the app class, but that would keep the login path out of the test. It would also likely fight with whatever the login writes on its own.

There is one edge case in theActivityTabOpensTheWorkOrdersLaborsMaterialsAndTasks. It adds a labor rate and a material on the server and then builds an AddLaborRequest. That request probably goes through app code that needs a signed-in session before open() is called. So I'll log in explicitly there, right after seeding the rates, and not count on open's lazy login. Tests that call awaitingApproval and then open will find activity already set, so they won't log in a second time. Realm cleanup for ServiceCategoryData in tearDown and for PropertyData in awaitingApproval can go, along with their imports and the Robolectric, NetworkModule and WorkOrderTestApp imports. Stopping the server should be enough, though I still need to check how StandInApp resets state between tests.

The profile user "staff-1" is no longer added by hand. StaffTestServer seeds its own staff member, and the assigned_user on the work order still uses "staff-1" with "Sam Stone". I'll have to check that this matches the USER_ID StaffTestServer uses. If it doesn't, assignment-dependent checks will behave differently. The work order is still seeded against "property-1", which is probably StaffTestServer's PROPERTY_ID.

The existing assertions stay as they are and keep pinning down behaviour. The Edit button is visible only for a work-order manager, which now comes through the "wom" feature from login. The approval flow appears only when the property setting enables it. The activity tab shows labors, materials and tasks. What changes is that these assertions now stand on a real login, which is the point of the change.